SongUtils has accumulated awkward, redundant code: explicit boxing such as Boolean.valueOf(true), varargs passed as hand-built Object arrays, and a file delete wrapped in an if/else where both branches only return. Related classes have the same kind of noise. I want these spots simplified so the code is easier to read and review. Behaviour must stay exactly the same: the same MediaStore updates and deletes, the same ringtone URI, and the same logging when a file delete fails.

In the ringtone method, IS_RINGTONE is written with Boolean.valueOf(true). ContentValues.put already has a Boolean overload, so a plain true autoboxes to the same value. The URI is built with String.format and an explicit new Object[] { strSongId }. Since format is varargs, passing strSongId directly gives the same "content://media/external/audio/media/<id>" string. In the delete method, the content resolver row is removed first, then song.delete() sits inside an if/else. Both branches return, and only the failure branch logs. I'll rename the local to songFile so it matches the name used in the ringtone method. Then I'll collapse the branch to "if (!songFile.delete()) log". The SecurityException catch stays in place. I need to confirm nothing after the try block depended on those early returns. Since both paths returned anyway, falling through to the end of the method should be equivalent, but I'll re-read the tail to be sure.

The same cleanup applies in the other classes: drop the redundant toString() after trim(), the empty new Void[]{} passed to executeOnExecutor, the PlaybackActivity.this qualifiers and a no-op int cast. Nothing should change behaviourally. A test would check that the ringtone URI string is built correctly for a given song id. It would also check that a failed delete still logs the error and doesn't throw.